The ads include binding exposes the same banner and native containers under several overlapping field names, such as bannerLayout and adContainer, or nativeLayout and nativeAdContainer. Other listeners use names like topAd or middleAd. Each screen reads it differently, which makes the ad visibility code hard to follow. Every caller, including ImportAdListener, should use one consistent set of names for the banner, interstitial and native containers.

In ImportAdListener, when an ad loads, each branch of the switch casts showBinding.f to AdsIncludeBinding and makes a container visible. Cases 0 and 2 show bannerLayout. Case 1 shows interstitialLayout. The default case shows nativeLayout. Those fields come from a binding class that currently sets several aliases to the same view: bannerLayout and adContainer both point at voxBannerContainer, and nativeLayout and nativeAdContainer both point at voxNativeContainer. The class comment says the screens read the binding under six class names, chained as subclasses, and that bind() builds the last one.

I am collapsing the binding into a single final class with one field per view. The fields are bannerContainer, interstitialContainer and nativeContainer, plus the new collapsible container and banner frame. That means every reader has to move to the new names, and this listener moves as well. I could keep the old names as extra aliases, but that would preserve exactly the confusion I am removing. The mapping here is direct. Both banner cases go to bannerContainer, the interstitial case goes to interstitialContainer, and the default case goes to nativeContainer. The uninitialized-binding checks and the early returns stay as they are. The other listeners and NativeAdHandler need the same renames, and any remaining readers of the old names probably still need a sweep. A test should load each ad kind and check that the matching container becomes VISIBLE.